The test helper that loads the playlist "as the start screen does" puts no purchases on the playlist request. It does not also reset which subscription packs the app thinks the user owns, so a test can inherit owned packs from earlier state. New screen tests start from an unpaid store and then grant a pack. They need that clean starting point, and a bit more time to wait for slower screens.

Right now loadPlaylist calls DateClass.initIgnoreHoursDifference(true) and then downloads client settings and the playlist with an empty JSONArray of purchases. The app's own idea of owned packs lives in the PacksSubs singleton, and loadPlaylist never touches it. A new ScreensTest opens SubscriptionsActivity, clicks the first pack and expects the "Оформить подписку" offer. It then calls setSubPack with "pack_kids" to simulate an owned pack. Because PacksSubs is a process-wide singleton, that owned pack can probably leak into the next test that runs in the same JVM, and the offer dialog would then differ. So I reset the singleton to an empty ArrayList inside loadPlaylist. That is the one place every test uses to set up "no purchases," so the reset keeps playlist state and owned-pack state matched. Resetting in each test would be easy to forget, and a teardown in the rule would not cover state left over before the first load.

The await helper spins the main looper until a condition holds and fails with "timed out" once its deadline passes, which is 10 s from the call. The new screen tests wait on adapters filling up from the fake server, for example the packs list reaching two items. That can be slower than the older waits, so I raise the deadline to 20 s. A test should check that the unpaid state gives the purchase offer and that an owned pack changes the dialog.